The grid control panel class is hard to follow because many local names do not match what they hold. The header and row panels for the Other, Cations and Anions groups use names like pTank, pStream, pCap and pMove. The R/G/B channel index is called iWater, and the same name is reused elsewhere for a well index. The border for "Cations" is named tbWater, and the border for "Anions" is named tbTemp. The UTM minimums are fOne and fTwo, and the group number parameter is iEnd0. I want names that say what each thing is, with no change in behaviour.

The method that builds the checkbox grid makes three header panels, one for each group. Each header holds a "  ? " level label, an R, G and B box, and a "Curve" label. It then makes one row per available data type, with a label, three checkboxes and the curve description. The names describe none of this. pTank and pStream are the header and its box strip. lblTank and lblStream are the "Curve" text and the level marker. pButton and lblLight are the R/G/B cells. pCap, pMove and lblMove are the row, its box strip and the curve description. The row counter iTank becomes the GridLayout row count and the source of the 30-pixel-per-row preferred height. The loop index iWater is compared with _RED, _GREEN and _BLUE, so it is really a colour channel. Worst of all, the titled borders are crossed: tbWater carries "Cations" and tbTemp carries "Anions". Anyone who edits pAnion.setBorder(tbTemp) has to check the title string to learn which border they are setting.

So I plan to rename them by role. The header pieces become pHeader, pHeaderBoxes, lblHeader and lblHeaderLevel. The cells become pRGB and lblRGB, and the channel index becomes iChannel. The per-type rows become pRow, pRowBoxes and lblCurve, and the row count becomes iRows. Each border is named after its own title: tbOther, tbCation and tbAnion. The comment about the empty-list case, where no check boxes are made and the count stays 0 so the panel gets zero height, has to name iRows instead of iTank. The cleanup method also loops over cb with iWater, so it changes to iChannel.

The same problem shows up elsewhere in the class. bubbleSort takes dorderArray2 and loops with iCountz; dArray and i are enough. In the method that builds the mapping struct, iWater is a well index, so there it becomes iWell and not iChannel. fOne and fTwo are the minimum UTM x and y that seed the offset and the 3.3 scaling, so they become fMinX and fMinY, and the comment that mentions them changes with them. setData's iEnd0 is compared against group_no, so it becomes iGroup.

I could add comments instead, or pull the header and row builders out into helper methods. Comments would leave wrong names in place beside right ones. Extracting methods would change structure and make the review harder to check. A pure rename keeps every statement as it is, so a reviewer only has to confirm that each rename is consistent. I also keep bubbleSort and do not swap in a library sort. A library sort may treat values such as NaN differently, and I want no change in behaviour here. Sibling classes probably get the same kind of cleanup, for example the fluid list sort and the animation frame's save button, but each of those stands alone.

The risks are shadowing and missed uses. Before I settle on iRows, pRow, iGroup or iWell, I need to check that the class has no field, and the enclosing methods no local, with those names. A local with the same name would quietly take over references in some paths. I also have to catch every use, including the layout calls that add pHeader[0], [1] and [2] to pOther, pCation and pAnion, and the switch that adds pRow into pOther.

Tests should show that nothing moved. With no data types, the panel's preferred height stays 0. With some data types, each group panel gets the row count plus one header row. The Cations and Anions borders keep their titles on the right panels. bubbleSort still sorts ascending in place, returns the same reference, and leaves null or single-element arrays alone. Well coordinates still shift by the minimum and scale by 3.3, so x=500 with a minimum of 400 still gives 330. setData still places only the brine rows whose group_no matches.